The view-model-store lambdas call null checks through an unclear name, `Intrinsics.a`, so a reader cannot tell what check runs or what fails when the owner or its store is null. These calls should use the readable Kotlin null-check name consistently across every such provider.

In `ViewModelStoreFactory.invoke`, the owner is pulled from `viewModelStoreOwner` only when the lambda runs. Its `getViewModelStore()` result is then returned. Both values first pass through `Intrinsics.a` with the labels "viewModelStoreOwner" and "viewModelStoreOwner.viewModelStore". The name `a` says nothing about the check. It does sit beside a non-null expression label, so it is almost surely the Kotlin not-null-expression assertion. I'll call it by its real name, `Intrinsics.checkNotNullExpressionValue`, with the same arguments. The lazy lookup, the cast and the returned store all stay as they are.

Several sibling providers repeat the same pattern. Some use `Intrinsics.a`, one uses a `Checks.checkValueNotNull` helper, and another mixes in unclear types. They should all move to the same call so the family reads alike. Where a file uses `Intrinsics` without importing it, it needs the import. A test should pin down that a null owner, or a null store, throws with the matching label, and that a valid owner returns its own store.